The loading-dialog host interface does not compile. Its nullability annotations use a `@NonNull3` annotation that resolves to nothing. The null check in the dialog factory lambda calls `Intrinsics.p`, which is not a real method. The file also relies on `Unit`, `Function0`, `Function1`, `Intrinsics`, `@Nullable` and `@NonNull` without importing them. Sibling widget and holder classes have the same faults, so the presentation module cannot build. The file should use the standard AndroidX and Kotlin annotations and helpers so it compiles again, with its dialog behaviour unchanged.

Right now `LoadingDialogHost` annotates `dismissCallback`, `getDismissCallback`, `getOrCreateDialog`, `getDialogHost` and `getLoadingDialog` with `@NonNull3`. Nothing defines that annotation, so the compiler rejects it. Inside `DialogFactory.invoke` the parameter check calls `Intrinsics.p`, which is probably meant to be the Kotlin runtime's `checkNotNullParameter`. The file uses `Unit`, `Function0`, `Function1`, `Intrinsics` and `@Nullable` (on `lifecycleOwner`), and its only import is `android.content.Context`.

The fix is to rename the annotation and helper to the real names and add the imports. I use `androidx.annotation.NonNull` for the non-null side. For `@Nullable` I use the JetBrains one, `org.jetbrains.annotations.Nullable`, to match the sibling files such as `DialogFactory` and the holders, which import the same `Nullable`. I could write a local `NonNull3` annotation instead, but that would only hide the problem. I keep the argument string `"$this$getOrPut"` passed to `checkNotNullParameter`, so the exception message stays the same. I leave the BaseActivity check alone: a non-BaseActivity context still gets a handle whose show and hide do nothing. `getOrPut` still runs under the key "loadingDialog".

The same cleanup is needed in the other affected classes. `DialogFactory` also has a `Unit2` generic argument that becomes `Unit`, and it moves from `AppResources.ColorResources.btb_primary` to `R.color.btb_primary`. `CheckboxHolder` and `DeviceFolderViewHolder` need the same annotation and `Intrinsics` renames. Any remaining `@NonNull3` or `Intrinsics.p` use elsewhere still needs a search. `Lambda`, `ContextStore` and the rest of the file are probably resolved in the same package, but I should confirm that. A test only needs to show that the module compiles, and that `getOrCreateDialog` returns the same cached handle for repeated calls on one host.